When a user logs in from the drawer's login dialog, only the drawer's login entry is updated. The screen behind it stays as it was for a logged-out user. A club's team list, for example, keeps treating the user as logged out until they leave and come back. After a successful login, the current screen should reload so that everything on it reflects the logged-in user. The drawer-login tests should keep working against whatever screen is showing after that reload, and should check the result there.

Today the login callback in BaseActivity stores the profile in the shared preferences, calls addLoginButtonHandling() to refresh the drawer entry, and shows the success toast. Nothing else on the screen learns about the login. I plan to replace that refresh with recreate() after the toast. This rebuilds the whole activity, so every screen picks up the logged-in state the same way, and I don't have to patch each screen to re-read it. The drawer is then rebuilt too.

Recreating breaks the current login test. loginChecksTheCredentialsAndLogoutForgetsThem starts TodayActivitiy through start() and keeps that instance. It opens the dialog twice and then reads drawerLoginTextView from the same object. After recreate() that object is the destroyed instance, and the new one lives in Robolectric's lifecycle handling. That handling probably isn't reachable through whatever start() returns. So the test will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. BrowseTest needs the same flow for ClubDetailActivity, so I'll move openLogin and fill into AppTest, widened from TodayActivitiy to Activity. I'll also add a shared step there that fills the dialog, clicks YES, waits for the "Erfolgreich eingeloggt" toast, idles the main looper so the recreation finishes, and returns screen.get().

The failed-login attempt with "falsch" never reaches the success branch, so it doesn't recreate. Opening the dialog on screen.get() before it is fine, and the "E-Mail oder Passwort falsch" toast check stays as it is. After the successful login, the test should read the drawer from the returned instance and expect "Tom Tester". It should also check that "geheim1" is stored under SHARED_PREFERENCES_PASSWORD. Together these show that the reloaded screen, not the stale one, carries the login.